In the product list adapter's row binding, the cart lookup uses a local variable named `id1`, which says nothing about what it holds. It should carry a name that shows it is the item number, so readers can follow the cart check and the qty/rate fetch. Behaviour must not change.

In onBindViewHolder, the adapter reads the item number of the row at holder.getAdapterPosition() into a local called id1. It then passes it to DatabaseOperations.isExist, getProductQty and getProductRate to decide whether the row shows the stored rate and quantity or empty fields. The name id1 reads like one of several ids. In fact it is the value from getItemno(), and the cart lookups key on it. Naming it itemNo makes the cart branch read plainly. It also matches the other readability renames that go in alongside it, such as s1 becoming shortAddress and jsonObject12 becoming jsonObject.

This is a pure local rename within one method. I only need to update the three DatabaseOperations calls that use it, and any later use further down in the same method if one exists. No signature or field changes. No new test is needed beyond checking that the adapter still compiles and that cart rows still show their stored quantity and rate.